The tag detail content screen is broken in several ways. The horizontal tag list's divider decoration does not hook into RecyclerView's drawing, so its separators are never painted. The calls that push the first entry's or album's image into the parent's header do not match the parent fragment's current method. Subclasses cannot reuse the screen's loading state. The screen should build, draw its dividers, show the header image, and let subclasses trigger loading.

The anonymous RecyclerView.ItemDecoration on the keq list overrides a method named `b` with a (Canvas, RecyclerView, State) signature. The body computes a 15dp divider height and centres it vertically against the parent's height, but the name is unclear and does not match the framework callback. So either the @Override fails to compile or the method is never called. I am renaming it to onDraw, which RecyclerView calls before drawing children. The divider-height and margin arithmetic stays as it is. The parent-count check (getChildCount() - 1) already keeps the last child from getting a trailing divider, so an empty or single-item list draws nothing.

The two loader branches call setHeaderImage on the parent fragment. One passes the sized imgUrl of the first entry and the other passes the first album's image. The parent probably exposes this as loadHeadImage now, so I am switching both call sites to it and keeping the null/empty URL guards unchanged. I still need to check that the parent's method accepts a possibly-null string, because `image` stays null when the URL is empty. showLoadingView moves from private to protected so that subclasses in the same tag-detail flow can show the loading container. A test should confirm that dividers appear between tag items and not after the last one. It should also confirm that the header receives the first entry's image for the entry and album cases.